The cart gift-products screen has two problems. Products are not grouped into the pairs the UI expects for its two-per-row layout. Also, when adding a gift fails with an error that isn't a response error, the loading indicator stays on forever and the user is stuck.

In the load path, `productPairs` is assigned `productsMapNewModel` directly. The field name and its use suggest the screen renders products in pairs, so the flat list has to become a list of pairs. I'll use `chunked(2)` and map each chunk to `it[0] to it.getOrNull(1)`. An odd-length list then gets a final pair whose second item is null, and an empty list gives no pairs. `isNoNeedButtonVisible` keeps checking the flat list for emptiness, which still gives the right answer.

In the add-gift `onFailure`, `isAddGiftLoading` is only reset inside the `toResponseError()?.let` block. Any other failure, probably network or parsing errors, leaves the spinner running. I'll move the reset above the conversion so every failure clears it, while the error dialog still appears only for response errors. Tests should cover both parts. An odd number of products should produce a trailing null partner. A non-response failure should clear the loading flag and send no `ShowErrorDialog` event.